The camera manager's tracking mode is read through a Java-style getter call, getMode(), instead of as a Kotlin property. The camera manager is being reworked to expose its mode idiomatically. The location button should read it the Kotlin way so the project keeps compiling and reads consistently.

The location button reads the manager's mode in two places. One is right after it registers as a CameraTrackingModeChangedListener, to apply the current mode immediately. The other is inside the click handler, where it switches on the mode to call follow(true, true). Both call cameraManager.getMode(). The camera manager's mode is probably becoming a plain Kotlin property. If it keeps an explicit getMode() function, that clashes with the property's generated getter, so the function is dropped and callers must use cameraManager.mode.

I am only changing how the value is read. The when branches, the dispatcher check and the initial onChangedOperationMode call keep the same behavior. Other callers of getMode() elsewhere in the project probably need the same update, and that still needs a look. Property access from any remaining Java callers still compiles as getMode(). A test should confirm that the button shows the manager's current mode on attach and that clicking in each mode still triggers follow(true, true).